The Page classes each name their two constructors' parameters differently. Page__BNOT68__sid1 uses form, outer, name and outerIndex. Other pages use __formRoot/__parent/__documentOrderNo, aF/aNode/aN/aClassId, or form/parent/pageName/location. All of them mean the same four things: the owning form, the parent section, the name, and the sid passed to the superclass. Reading or comparing these classes is harder than it should be. I want every Page constructor to use one consistent, descriptive set of parameter names, with behaviour unchanged: the same children, the same attribute numbers and the same 41 to 241 range here.

Page__BNOT68__sid1 has two constructors. The String[] one passes its four arguments to super and then fills subNode with 39 children. Its first attribute numbers are 41 for FirstAttrNo and 42 for LastAttrNo, and its last is 238 for the final field. Each child gets the form, this page as parent, a name or cache field, and a starting attribute number. The single-name constructor delegates to the array one through an explicit (String[])null cast. It then wraps the name in a one-element array and sets firstAttrNo to 41 and lastAttrNo to 241. The parameter names are form, outer, name and outerIndex. "outer" and "outerIndex" do not say much about what is passed. The fourth argument goes straight to super, so what it means is decided by Page, not here.

The need is consistency across the page classes. The same pair of constructors appears in many Page subclasses, each with its own naming scheme. I am settling on formRoot, parentSection, name and sid for all of them. formRoot says it is the root form. parentSection matches the Section type. sid names the value that super receives. I am keeping "name" rather than inventing a fresh word, because the field it fills is already called name.

Reusing "name" means the parameter shadows the field. In the single-name constructor this file already writes this.name = new String[] { name }, so it is unaffected. I still check that the array constructor never uses a bare name where it means the field; there it only goes to super. In the other page classes with the same rename, such as BNOT81 and BNOT5, the old code assigned to a bare name after the this(...) call. That now has to become this.name, or it would assign to the String parameter and fail to compile. In BNOT5 the two-step assignment needs this. on both lines. I am not adding a helper or changing the delegation pattern. The cast and the ordering of this(...) before the field assignment are forced by Java, and I leave them exactly as they are.

In the body, every constructor call passes formRoot where it passed form. Nothing else moves. The slot indices 0 to 38, the array size of 39, every attribute number, every Cache.c1 reference and every type stay identical. The comments about spans, such as KopplaRad covering 55 to 57 and the last field at 238 running to 241, remain true. A careless edit here could silently shift a number, so I make only the rename and check each line for that.

The other changed Page classes get the same mechanical treatment. Any remaining pages with old names probably need it too, so I will search for constructors with the Form, Section, String, int signature. Callers pass arguments by position, so they need no change. Javadoc that mentions old parameter names would need updating, but the comments here refer only to behaviour.

For tests, there is no behaviour to change, so compiling is the main check, especially for the this.name fix. A useful test builds the page through the single-name constructor. It then asserts that name is a one-element array with the given value, that firstAttrNo is 41 and lastAttrNo is 241, and that subNode has 39 non-null entries. It should also assert that the first and last children carry attribute numbers 41 and 238.